The kids event list stops at the first group that has no gift details. A group whose detail list is null or empty breaks the filtering, so every matching group after it disappears. That group should be left out, and the later groups should still show.

Today, for each group in the filtering category that is within its publish time, the filter reads `giftDetail!!.get(0).submitType`. It keeps the group if that value equals "all" or "mobile", ignoring case. When `giftDetail` is null or empty, that read throws. The surrounding catch then keeps only what `dataList` already holds, so one malformed group silently drops every valid group after it. I would rather make the lookup tolerate a missing first detail than wrap each iteration in its own try. Reading `giftDetail?.firstOrNull()?.submitType` gives null, and `"all".equals(null, ignoreCase = true)` is simply false. The group then fails both checks and the loop moves on. The rule that only the first detail's submitType decides stays the same.

The gift list probably filters the same way, so I need to check it and fix it alike. A test should feed an empty-detail group followed by a valid "all" group in the same category and assert that the valid one is shown.